The auto-charge error dialog builder no longer builds cleanly. It calls a re-login check that no longer matches what the error checker offers. It reads an error-message property instead of the exception's standard localized message. It serializes the dialog through a helper with an unclear name. It also lacks the imports it needs for R and JSON encoding. The goal is that it compiles again, keeps the same branch behaviour, and still stores readable JSON under AC_PREPARE_ERROR.

Today the builder runs a `when` block in a fixed order. The re-login check comes first and yields the auth-required message. `ApiErrorResult` takes its title from the error and its message from `errorMessage`. `DucServerError` has its own branch, and the fallback uses `payment_error_msg` with `errorMessage`. The result is serialized through `f8.b_2.d.d`, whose purpose is unclear, and then stored under AC_PREPARE_ERROR.

I route the first branch through the error checker's session-clearing predicate. I need to confirm that it accepts the same errors the old re-login check did. The comment says order matters, so a wider or narrower match would change which dialog users see. For messages I use `localizedMessage`, the exception's standard text, rather than a custom property. That property can be null, so I have to check that `dialogInfo.message` accepts null.

For persistence I use kotlinx `Json.encodeToString` with the existing `AutoChargeErrorDialogInfo.serializer()` instead of an opaque entry point. The reader of AC_PREPARE_ERROR probably decodes with its own Json instance, so that configuration should still be checked for compatibility with the default encoder. The worker side is being renamed alongside this.

A test should check each branch. A session-clearing error gives the auth-required message. An `ApiErrorResult` keeps its title and message. An unknown exception gets the payment error title. The stored JSON should decode back into an equal `AutoChargeErrorDialogInfo`.